The goods, time-limited goods and groupon detail screens talk to each other over the event bus using bare negative numbers as event codes, such as -38, -84, -91 and -100. Nobody can tell what an event means without searching for every place that sends or receives that number. A typo silently drops the event, and the same code is easy to misuse between screens. I want each event code to have a readable, shared name that every sender and receiver uses. The numeric values and runtime behaviour must stay exactly as they are now.

Today every screen posts an EventMessage whose int code is a literal. The slide state change posts -100 when the details layout opens and -101 when it closes. The promotion countdown's stop() posts -38, and the activity answers that by reloading the normal goods for the current skuCode. Each fragment's onEventMainThread then checks a list of literals. In this fragment -85 carries a NormalGoodsBean, -91 a groupon instance, -84 and -83 the two bottom buttons, -88 the join purchase, -86 the instance detail route, -89 an AttrListBean, and -60 and -59 the coupon actions. The time-limited and groupon fragments and GoodsDetailsActivity repeat many of the same literals. The only link between sender and receiver is that both sides happen to type the same number.

The cause is that there is no single place that defines these codes. I plan one holder of named int constants in the library's event package, next to EventMessage, so every module that already imports EventMessage can reach it. Each name should describe the event, not the screen that reacts to it. -83 is a good example: the normal goods fragment answers it with a groupon action, while the time-limited fragment answers it with a remind action. So I'll name it after the right-hand bottom button, not after either reaction. The groupon screen's own bottom buttons, -74 and -73, get separate names for the same reason.

An enum looks tidier, but EventMessage.code is an int, and changing its type would mean touching every sender at once, including the files I am not converting in this pass. Plain static final ints keep the field's type and compile to the same comparisons. That means the files I have converted and any sender still using a literal keep working together. Per-class private constants would only copy the problem into each file, so I won't do that.

The real risk is a constant whose value differs from the literal it replaces, because the event would then just vanish with no error. So each constant must keep exactly the old number, and no two constants may share a value. I have to convert every sender and receiver of a given code in all the affected fragments and the activity. Comments that still quote raw numbers, like the "-40" and "-38" notes, need a look so they don't go stale. I also want to check whether any other module posts these codes as literals.

A test should pin each constant to its current number and assert that all the values are distinct. It should also check that a message posted with the slide-open, slide-close and promotion-ended codes still reaches the handlers that used to match -100, -101 and -38.